The embedded-wallet request and RPC handlers in the component factory still get their EmbeddedWalletManager through WalletManagerFactory. Elsewhere the dependency wiring is being consolidated onto a shared set of kind-switched providers in app.provider, and auth and SDK-client wiring already use them. Until these handlers follow, the codebase mixes two factory schemes and may not build. Every handler should get its wallet manager through the consolidated provider, under the same registry key and kind numbers, so it receives the same shared instance as before.

Today each handler branch in ComponentFactory does the same thing. It checks the embeddedWalletDetails parameter and builds a WalletManagerFactory from the container, the scope and a branch-specific integer kind (12, 20, 23, 27, 19, 29, 24, 13 or 18). It passes that factory to serviceContainer.registry.getOrCreate under the key "io.privy.wallet.EmbeddedWalletManager" and casts the result to EmbeddedWalletManager. Then it builds an EmbeddedRequestHandler or EmbeddedRpcHandler with that manager and a logger from createWalletContext. The handlers themselves are fine. What needs to change is the type of supplier they give the registry.

The need comes from the wider consolidation. The SDK client now builds its InternalAuthManager suppliers with ComponentFactory2 and ServiceSwitchProvider in place of ScopedAuthFactory and SessionAuthFactory, and uses DependencyFactory where ServiceFactory was. The new di.AuthFactory delegates to ServiceSwitchProvider kind 1. All of these except DependencyFactory take (ServiceContainer, Scope, int), the same shape WalletManagerFactory takes here. So I swap WalletManagerFactory for ServiceSwitchProvider with the same arguments and the same kind in each branch. WalletManagerFactory is probably being retired along with the other old factories, but I still need to confirm nothing else references it before it goes.

I could instead keep WalletManagerFactory as a thin wrapper that delegates to the new provider, which is roughly what AuthFactory does for auth. That keeps two names for one job, though, and the point of the consolidation is that call sites name the provider directly. A wrapper would only make sense if outside code depends on WalletManagerFactory, and I don't expect any. So I change the nine call sites and leave the registry key, the cast, the logger and the handler constructors alone.

The edge case I care about most is the kind numbers. I am keeping them exactly as they are, which is only correct if ServiceSwitchProvider's switch maps 12, 20, 23, 27, 19, 29, 24, 13 and 18 to something that produces an EmbeddedWalletManager. I need to read its switch and check each one. If any of those kinds builds a different type, getOrCreate would store the wrong object under the wallet-manager key, and the cast would fail at runtime, not at compile time. ComponentFactory2 already builds EmbeddedWalletManager instances for some of its kinds, so I have to be sure I am targeting the right provider class.

Registry semantics also matter. getOrCreate keyed on one string probably calls only the first supplier it is given and caches the result. So in practice the kind mainly matters for whichever handler is resolved first, and later handlers share that instance. The swap does not change that. It does mean a wrong kind could stay hidden until resolution order changes, which is another reason to check every mapping and not just one. The Scope passed in is the same field as before, so scope-dependent wiring should carry over.

Tests should resolve each of the nine handler kinds from ComponentFactory and assert three things. The handler is the expected class, request or RPC. Its wallet manager is an EmbeddedWalletManager. The same manager instance is shared across handlers built from one container. A test that resolves the handlers in different orders would catch a kind that maps to the wrong type. I would also want a compile-level check that WalletManagerFactory has no remaining references once the old factory is dropped.